When flush() runs while the logger's own thread is also taking entries from the queue, both threads can write or rotate log files at the same moment, which can interleave or corrupt output. The logger test also relies on a fixed sleep and is timing-dependent. Writes need to be serialized, and the test should reliably wait for the output.

Today flush() polls logsQueue on the calling thread and hands each entry to _log, while the HPIALogger thread keeps taking entries and calling _log too. Nothing stops the two from writing or rotating files at once, and the flush comment says as much. I'll make _log synchronized so only one thread writes or rotates at a time. That is a smaller change than reworking flush to hand off to the logger thread. flush still returns once the queue is empty, though, and the logger thread may still be writing the entry it last took. So the sample main also has to wait until the logger thread's state is WAITING before it exits, and the comment there should say so.

The test calls flush() and then sleeps 300 ms, which says nothing about when writing actually finishes. It should instead poll the captured queue until it has seen the 7 LOG_IDX entries it expects. The poll should have a bounded timeout of 100 checks spaced 50 ms apart. The DEBUG entry is filtered out, so it must not count toward those 7. After that, the test checks that the per-host mod_active.log.xml exists.